Tapping the report button on the profile report screen can crash the app when the list of report reasons has not been filled yet. Separately, the web view's SSL error dialog should no longer let the page keep loading when the user taps "continue".

The report button's click handler reads `scriptsId.get(spinnerPosition)` directly. `scriptsId` is probably filled by an asynchronous request. If the user taps before that request finishes, or if it fails, the list is null and the tap throws. The smallest fix is to return early from `onClick` when `scriptsId` is null, so the tap does nothing until the reasons exist. I am not adding a toast or disabling the button here. This guard does not cover a non-null list that is empty or shorter than `spinnerPosition`, so that case may need a separate look. A test should tap the button with `scriptsId` still null and expect no crash and no `ApiReportthisProfile` call.

In the SSL error dialog, the positive "continue" button currently calls `handler.proceed()`, so the load goes on despite the error. I want that button to call `handler.cancel()` so the load stops. The negative button's behaviour stays as it is. The "continue" label no longer matches what the button does, so it probably needs a follow-up.